The reset row's Epoxy model does not store its enabled state the way the other generated models do. Setting it is delegated to a parent setter, and equality, hashing and toString read it back through a getter rather than the stored value. The model should keep enabled as its own field so diffing reflects exactly what was set. It also needs to use the builder interface's id method under its current name.

Today setEnabled calls onMutation and then super.setEnable(enable). equals, hashCode and toString all go through isEnabled(). So the model's identity for Epoxy diffing depends on whatever the parent's getter returns, not on the value handed to the setter. Other generated models in the project, such as RoundChartModel, write straight to their inherited fields after onMutation, and this one should follow the same pattern. I'll assign this.enabled directly and compare, hash and print that field. That keeps the setter, the diff and the debug string reading one value. It probably relies on ResetFilterModel exposing an enabled field to subclasses, which I still need to confirm, along with whether setEnable and isEnabled are still used anywhere else.

The override of the builder's id method moves from setId to withId. That only compiles if DoorCheckableModelBuilder declares withId, so the interface and its callers need a look to make sure the name matches. The behaviour stays the same: it still calls setIdText(key) and returns this.

A test should check three things. Two models with different enabled values must not be equal. Equal values must give the same hashCode. toString should show "enable=" followed by the value that was set.